When the device regains network connectivity, the reward SDK does not resend actions that failed while it was offline. Those queued actions stay unsent until something calls `refreshStatus` explicitly. Reconnecting should be enough to trigger the retry, so rewards reach the server without the host app stepping in.

The test currently sets `standin.maintenance` to false and puts the SDK into offline mode with `goOffline()`. It then calls `RewardSdkController.getInstance().refreshStatus()` by hand before waiting for four "order" actions to be sent and for `FailedActionStore.getFailedActionCount(context)` to reach zero. That manual call hides the real gap: nothing in the SDK reacts to connectivity coming back. I want the controller, or some component it registers, to listen for `ConnectivityManager.CONNECTIVITY_ACTION`. On that broadcast it should refresh status and flush the failed-action store. I prefer this to having the app call `refreshStatus` itself, because host apps are unlikely to know when to do that.

The receiver code and its registration live in other files. They probably need registering against an application context, so they outlive an activity, and I still need to check where registration happens in the SDK's init path. I'll change the test to send the broadcast through `activity.sendBroadcast`, which needs the `Intent` import. It should still check that all four orders go out, that the failed store empties, and that no "chart" action is sent.